The terms screen renders the terms-and-conditions HTML wrongly. Characters such as %, # or ? in the marketing material text get mangled or cut off, because the content is not displayed exactly as stored. Users should see the terms text exactly as authored.

Right now onActivityCreated looks up the terms material through the marketing manager using the handle from the task store. It then passes that text to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. As the existing comment says, a null encoding makes loadData treat the data as URL-encoded. Any literal % sequence gets percent-decoded. A # probably starts a fragment and truncates what follows. The stored HTML is raw, not URL-encoded, so the page shows up corrupted.

One option is to URL-encode or base64-encode the text myself before calling loadData. That adds an encoding step and would still depend on how loadData parses the data. loadDataWithBaseURL takes the content as-is, so I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL, and I update the comment to match. A check should load terms text that contains %, # and non-ASCII characters and confirm all of it renders unchanged.